Preference keys are typed as raw strings all over the app. The ringtone volume key, for example, appears in several places in its settings row and again where the alarm plays. One typo would silently store or read the volume under a different key, and the alarm would fall back to its default. Each key should be defined once and shared by every reader and writer.

RingtoneVolumeBuilder spells "PREFERENCES_RINGTONE_VOLUME" three times. getPreferenceVolume reads it with a 0.8f default. The seek bar listener saves the new value after clamping it to at least 0.05. getPreferencesTag returns the same key, which the RowParameterBuilder machinery probably uses too. AlarmRingingActivity repeats the literal when it builds the media player. Nothing makes these copies agree except care. I'll move the key to a shared Constants class and reference it everywhere. That fits better than a private constant here, because the alarm screen needs it as well. Other keys, such as program day, external DB id, weight and cycle settings, get the same treatment.

The constant must keep exactly the string "PREFERENCES_RINGTONE_VOLUME". Otherwise volumes users have already saved stop loading and quietly fall back to 0.8f. Some other keys are getting new identifier names, so their stored string values still need a look for the same reason. A test should save a volume through the builder, read it back through the alarm path, and get the same value. It should also check that getPreferencesTag matches the key used for saving.